The network call sites across the app are hard to read. Several API methods share the generic name `request`, and local names such as `listBeanList`, `loginPaw2`, `MsgBean` and `dataBean1` don't say what they hold. Many calls also go through throwaway `Call` variables. Make these call sites readable without changing what any request sends or how responses are handled.

In the forum loader, `loadData` stores the `Get_list` result in `obtainArticle` just to call `enqueue` on it, names the response body `listBeanList` even though it is a single `ForumBean`, and copies `getCode()` into a local before comparing it with 200. I'll chain `enqueue` straight onto `Get_list`, rename the body to `forumBean` and compare `forumBean.getCode() == 200` inline. The null-body early return, `retries = 0` and `finishRefresh()` stay exactly as they are.

The same cleanup applies in the login, register, discover, reply and favorites code. The overloaded `request` methods on the API service become descriptive names (`login`, `getDiscoverList`, `getCollectList`), so the service interface has to change with them, and every remaining caller of `request` still needs checking so nothing breaks. Arguments and method strings stay the same. I'm keeping `Get_list` as it is here. There is no new logic to test, so a compile plus a quick check that forum paging and login behave as before should do.